DbSyncManager takes the device id from ScreenUtils in lib.shared.core.util. Other classes that encrypt the device id now read it from a shared helper in the dbsync package. DbSyncManager should read it from the same place, so that user database sync sends an id consistent with the login and decryption paths.

Right now DbSyncManager gets the device id from ScreenUtils in lib.shared.core.util. It passes the result through DeviceIdEncryptor.encrypt before building the UserDbDownloadListener request. The other callers that do this same encryption are ContentDecryptor.decryptPassport and LocalUserManager.changeDevice, and both are switching to DensityUtils in com.drasato.recite.dbsync. ClientInfo and UiHelper also switch their screen helpers to DensityUtils. If DbSyncManager stayed on the old utility, the sync path could depend on a different source for the raw id than the decrypt path, and DeviceIdEncryptor.encrypt would then get different input from the two paths.

The fix is only an import and a call-site swap, with the same context argument and the same encryption step. I don't wrap the old class. DensityUtils.getDeviceId probably returns what the old helper returned, but I still need to check that. A test should confirm that the id DbSyncManager encrypts matches the one ContentDecryptor and LocalUserManager encrypt on the same device.